The image loading helper's public methods take parameters with meaningless names such as s1 and imageview, and use a local called s2 for the resolved address. Callers and reviewers cannot tell from the signatures what each argument is, which makes the helper harder to use and maintain. Parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, and this should match the naming cleanup being done across the networking and utility classes.

Today displayImage, displayRemoteImage and loadImage take a String s1 and, where relevant, an ImageView imageview. The two remote-facing methods copy s1 into s2. If the value is not blank per DateUtils.isBlank and does not start with "http", they prefix it with the CDN base through a StringBuilder. The result then goes to ImageLoader with OPTIONS_RGB565, or to loadImage with the listener. displayImage passes the value straight through with OPTIONS_ARGB8888. Nothing is wrong functionally. The names just hide intent, and the other classes being cleaned up (ApiClient, the forwarders, ToastUtils, JsonApiManager's TAG) are getting the same treatment.

I'll rename s1 to url, imageview to imageView, and s2 to imageUrl. The local stays separate from the parameter rather than being reassigned. That way the distinction between what the caller passed and what gets loaded stays visible. I'm not pulling the duplicated prefix logic into a helper, changing the startsWith check or touching the DateUtils.isBlank call. Those would be behaviour or structure changes, and they belong in their own change. Java callers bind by position, so no call site needs updating. The existing comment about relative paths stays. A test, if any, should confirm that a relative path gets the CDN prefix, that an "http" address and a blank value pass through unchanged, and that the image options used stay the same.